The class that drives the coupon countdown is named NetworkChecker, and its listener is named NetworkCheckListener, though neither has anything to do with networking. Anyone reading the coupon code is misled. Rename them to reflect the countdown's real purpose, with no change in behaviour.

NetworkChecker extends CountDownTimer. It fills four TextViews with the days, hours, minutes and seconds left, ticks every 1000 ms, and notifies a listener when it finishes. Its only use is the coupon countdown in ByteMakeFragment (through CouponResponseConsumer) and in ByteMyVipActivity. The name suggests a connectivity probe, so a reader looking for network logic lands here. The nested NetworkCheckListener interface is just as misleading for NewUserCouponListener and CouponsHideCallback, which only hide coupon entry points. I am renaming the class to CouponCountDownTimer and the interface to CouponTimerListener.

Moving to a new file is safer than adding a wrapper or alias class, because a leftover NetworkChecker would keep the misleading name in use. I keep the setOnTimerFinishListener method name and the constructor arguments as they are, so the call sites only need their type names and imports updated. That includes the field types countDownTimer and couponTimer, and the two implementors' implements clauses. Before finishing I still need to search the project, including any reflective or ProGuard references, for other uses of NetworkChecker. There is no behaviour to test beyond a clean compile, and the timer should still count down and fire onResult as before.